The shared network-availability check on `Utils` is named `isNetWrokAvaible`, with "Network" and "Available" both misspelled. Every activity that guards a request, a click or a load-more on connectivity has to call it by that wrong name. It is easy to mistype, hard to find by search, and looks careless. The helper should be spelled `isNetworkAvailable`, and every caller across the app should use that name. Behaviour must stay exactly the same.

In this activity the connectivity check runs in four places. The first is at startup, before the progress dialog and `initMainListData(0)`. The second is in the grid's item click. The third is in `onLoad`, inside the `isLoadMoreing` guard. The fourth is in the list's item click. Each calls `Utils.isNetWrokAvaible`. The problem is only the name. I keep the semantics as they are, so each call site keeps its negation and branches and only the identifier changes. I rename the method on `Utils` itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the old misspelling would keep spreading.

A hard rename means every caller has to change in the same step, or the build breaks. That covers HomePageAct, ApplicationEx, CartListAct, GenerateBillAct, SeckillAct, ProductDetailAct, RegisterAct, LoginAct, AccountAct, SearchAct, SortFirstListAct, SalesListAct and SalesDetailAct, and probably others. I'll search the whole project for `isNetWrokAvaible` and confirm nothing is left, including any reflective or string references. I'll also check that no class other than `Utils` declares a method with the old spelling. In SortFirstListAct I'll rename the local `item` to `childSort` while I'm there, since it holds a child-sort list. Clean compilation is the real test. A unit test for the renamed helper could pin down that it returns false with no active network.